When none of the Windows product components match, the deinstall check still prints its summary message with the literal text "null" appended after the components label. The summary should show an empty component list in that case, so users are not shown a confusing "null".

In CheckWinprod, after printing the start message, I call queryComps(winprodCompMap, properties) and then build s_WinprodMsg by appending properties.getProperty("COMPS_TO_REMOVE") to the S_WINPROD_COMPS_MSG resource string. queryComps sets COMPS_TO_REMOVE only when at least one component matched. When nothing matches, getProperty returns null, string concatenation turns that into "null", and that text gets printed. The existing comment even admits it.

The smallest fix is the two-argument getProperty with an empty-string default. Making queryComps always set the property would work too, but it would touch its contract, and other code may rely on the property being absent when nothing matched, which I'd need to check. I'll update the comment so it stops describing the bug. A test should pin down that with no matching components the message equals the bare S_WINPROD_COMPS_MSG text and does not contain "null", while a match still appends the component list.